Several identifiers in the app are misleadingly or inconsistently named, and that makes the code harder to read and search. In the popup service, the swipe-dismiss listener field starts with a capital and a "My" prefix, unlike every other field. The foreground notification is held in a variable that calls it a builder, but it is the built notification. Elsewhere there are typos ("Defail", "verison"), and a method that fetches the market store version is named as if it returned the app's own version. Rename these consistently. Behaviour must not change, and existing tests must still pass.

In PopupService, the listener that lets a swipe dismiss the popup is stored in a field called MySwipeDismissTouchListener. It reads like a type name, and it does not match the lowercase camelCase of windowManager, floatingView and params. The field is used in three places in the service. It is constructed with floatingView and params, it is attached to MainParentRelativeLayout with setOnTouchListener, and it is read in destroyToastLayout. There, getDismissCondition() decides whether removeView still has to be called, because a swipe has already taken the window away. I'll rename it to swipeDismissTouchListener. In serviceNotify, the local mBuilder is declared as a Notification and is assigned the result of build(), then passed to startForeground(100, ...). Calling it notification says what it actually holds.

The field is package-visible, and CallTest reads service.MySwipeDismissTouchListener.getDismissCondition() directly after simulating swipes. That test has to move to the new name in the same change or it won't compile. I also need to grep the project for any other references to the old field name, including layouts or reflection-style string lookups. There probably aren't any, but I should check rather than assume. The renamed local in serviceNotify is method-scoped, so nothing outside is affected.

The same cleanup covers the other files. In ServiceTermsActivity, accessDefailInfo becomes accessDetailInfo at its two call sites. In MainActivity, local_app_verison becomes local_app_version, including in the comparison and in the null fallback inside the version thread. getAppVersion is really fetching the store version into market_store_version, so getMarketStoreVersion describes it better. I'm choosing plain renames over any restructuring, for example making the listener private with an accessor for the test. Keeping the change purely mechanical means behaviour can't drift, and the test keeps working the way it does now. Visibility can be tightened separately if it's wanted.

The edge cases that matter are the ones where a name carries meaning at runtime. getString keys, the notification id 100 and the channel id stay exactly as they are. Only Java identifiers change, so there is no persisted state or string resource tied to the old names. For testing, the existing CallTest swipe scenario already pins down the important behaviour. A quarter-width swipe snaps back and leaves the dismiss condition false. A half-width swipe sets it true and the service stops itself. That test should pass unchanged apart from the field name. A successful full compile confirms that no stale reference remains.